Screens like the splash screen build their HTTP request parameters with a key/value class from the bundled xUtils library whose name, `com.lidroid.xutils.db.a.a`, is unclear and says nothing about what it holds. The same parameter lists appear across many screens: login, settings, about, discover, comments and VIP pages. The calls should use the library's properly named key/value parameter type. That makes the code readable and lets it line up with the library as it is meant to be used. Requests must still send exactly the same parameters.

In this file, `requestDataDicts`, `requestAppVersion`, `requestRongToken` and `requestRongTokenByDevice` each build a `List<com.lidroid.xutils.db.a.a>` and pass it to `requestNetworkGet` along with a tag and a path. Only `requestRongTokenByDevice` adds an entry, a pair built from the string "deviceId" and `DeviceUtils.getDeviceId(this)`. The others send an empty list. The type is plainly a key/value pair. Its name is unclear, though, and every call site depends on it. The xUtils type for this role is `com.lidroid.xutils.db.table.KeyValue`, which takes the same key and value in its constructor, so each use can switch over one for one.

This file writes the type out in full at each use and has no import for it, so I keep that style. I spell out `com.lidroid.xutils.db.table.KeyValue` rather than adding an import, which keeps the change small and matches neighbouring code. Files that import `a` and use the short name just need the import changed and `a` renamed to `KeyValue`. I'm not wrapping this in a parameter type of our own. That would mean reworking `requestNetworkGet` and `sendRequest` in the base classes, which goes beyond renaming the type.

The change only compiles if the list type accepted by `requestNetworkGet` in `BaseActivity`, and by `sendRequest` in `BaseFragment`, is also `KeyValue`. Those base classes probably change alongside this, and I still need to check them. I also need to search for any other screen still using the old name. A test should confirm that the device-token request still sends a `deviceId` query parameter with the device id. It should also confirm that requests with empty lists, such as the app-version check, still build the same URLs and parse their responses.